SurfPointSource (melee) and TargetPointSource (1-v-1) are two point-based surf candidate sources that each carry the same boilerplate. Each has its own context and linear aimer fields, the same readiness, root and forking behaviour, the same "keep the previous choice at the first level" seeding, and the same straight-line application of a chosen point. Fixes to one can drift from the other. I want this shared behaviour defined once, with each source keeping only its own candidate geometry and behaving exactly as it does now.

Today SurfPointSource implements WaveSource directly. It holds a TargetingContext and a LinearAimer built from the battlefield, reports isReady as true and newRoot as null, and returns the node unchanged from forkState so the previous choice survives into the next search. In generateCandidates it seeds a fresh list with the previous state only when depth is 0 and the state is non-null. It applies a node by aiming straight at it as a Point. TargetPointSource repeats all of this word for word, and its orbit aimer also needs that same linear aimer.

I'll lift these parts into an abstract base that both sources extend. It gets protected context and aimer fields so the subclasses can still reach the battlefield and waves, and TargetPointSource can wrap the aimer in its orbit. The list seeding becomes a protected static helper and not a template method, because the two sources build their point sets quite differently. In SurfPointSource that leaves only the constructor and generateCandidates, and the eight 140-unit points, the away point and the stopping position stay as they are. A test should check that the previous state appears first only at depth 0 and only when it is non-null, and that the candidate order is unchanged.